The point-card category list reads as if it were handling tickets and vouchers. Its variable names and comments talk about a ticket's "seats" field and a voucher's "notes" field, but the code actually uses the category's position and pointCardCount. Anyone reading or maintaining it gets misled. Names and comments should describe what the code really does, with no change in behaviour.

In the click handler, PointCardsFragment takes a Category out of categoryList and stores it in a variable called ticket. It then puts ticket.position into the intent as the "position" extra and starts PointCardsActivity. The comment above it says a ticket's seats field is sent, which is wrong: it is the category's position field. The filtering loop has the same problem. It calls each entry vc and says vouchers whose notes field is "0" are dropped, but the check is actually on pointCardCount. These names and comments look like leftovers from some other context. They make a reader think the wrong data is being passed, and they can lead someone to "fix" correct code.

I plan to rename both variables to category and rewrite the two comments to name position and pointCardCount. The logic stays exactly as it is: the equals("0") check, the intent extra key, the startActivity and overridePendingTransition calls, and the setItemsAndMode call with mode 1. The same kind of cleanup belongs in VouchersFragment's loop and comments, and in the PointCardRedeemer doc, which should say redeemStamp and RedeemStampResultPayload. Since nothing changes in behaviour, no new test is needed. Existing tests, if there are any, should still pass without changes.